Several UI tests need to find a view of a given type inside a window, such as the toolbar, the search field, the text field in a dialog, or the web page of the payment dialog. Right now only the home screen tests can do this, through a private search of their own, so any other test that needs the same thing has to copy it. The lookup should be shared by all tests built on the common job test base, and it should behave exactly as it does today, so the home screen tests keep passing as they are.

Today HomeTest carries a private static helper, find, that walks a view tree depth first. It returns the view itself if it is an instance of the requested class. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit. It returns null when nothing matches. HomeTest uses it to get the Toolbar for topMenu, the SearchView after the search action, the EditText in the new group name dialog and in the payment sum dialog, and to check that the dialog opened after paying holds a WebView.

The need is reuse. Other tests, such as NewTrackerTest, now drive more dialogs. For example, "Add" on the vehicle list now offers a choice between a group and a tracker before the wizard opens. Tests like that will probably want the same type-based lookup, and a second private copy would drift. So I move the helper into JobTest, which HomeTest already extends, and name it findView. The name says what it looks for and is less likely to clash with other find-style helpers in the base class, though I still need to check JobTest for existing names. Every call in HomeTest then switches to findView, and the private copy goes away. I keep it static and generic over View so the call sites need no casts.

The semantics have to stay identical. The search is pre-order, first match wins, and it returns null rather than throwing when nothing matches. The payment wait depends on that null: it polls until the latest dialog is not the old one and holds a WebView. If the helper threw, that wait would crash instead of retrying. Matching uses isInstance, so subclasses count. Asking for EditText could also match a subclass, and the first one in tree order wins, which is what the dialogs rely on because they hold a single text field. The topMenu caller still asserts non-null, while the search and EditText callers dereference directly. That is the same behaviour as before.

No new test is needed for the helper itself. The home screen tests exercising the toolbar, search, group creation and payment are what should pin it down, and they must pass unchanged after the move.